The confirm methods for the trip dialog actions have names that say the wrong thing. The one that finishes a trip is called "request", the one for taxi arrival is called "accept", and so on. I want each name to say what the method really does, so readers stop being misled.

Today TripActionListener dismisses the dialog and then switches on actionType to call a confirm method on owner.activity, passing data unchanged. The calls are confirmTripRequest, confirmTripAccept, confirmArrival, confirmTripStart, confirmTripEnd and confirmTripCancel. The MainActivity bodies tell another story. Action 0 emits finish travel, 1 emits arrived, 2 emits cancel, 4 emits put off and 5 emits refuse. The activity's own comment already lists them that way. The behaviour is correct, but the names and the listener comment ("request, accept, arrival, start, end and cancel") are wrong, and confirmTripCancel actually refuses an offer.

I only rename, so each case number keeps calling the same body. I am not remapping the cases to match the old names. Doing that would change which server event each dialog fires. The names become confirmTripFinish, confirmTaxiArrived, confirmTripCancel, confirmTripPutOff and confirmTripRefuse. confirmTripStart stays as it is, and I update the listener comment to match. The name confirmTripCancel now points at a different body, so any other caller of it needs a look. A test should check that each actionType from 0 to 5 still triggers the same emit call, and that any other value only dismisses the dialog.